UpdateUtil calls helpers through one-letter names such as CommonUtil.b().j(), config.e(3) and MapConfigDataTools.q().w(). Readers cannot tell what the code does. The calls should use the descriptive names the shared utilities now expose, so that exiting the app and saving the update flag read clearly and keep working.

Right now exitApp fetches the application through CommonUtil.b(), takes its lifecycle with j(), casts that to MapAppLifecycle and calls c(). saveUpdateStatus builds a MapConfigData and sets it to type 3 with e(). It puts the status in as the text "true" or "false" with d(), and then stores it through MapConfigDataTools.q().w(). The behaviour is fine. The trouble is that nobody can follow it without opening each helper. The same helpers are being given real names across the project, for example getApp, getLifecycle, finishAllActivities, setBusinessType, setBusinessData, getInstance and put. Related callers, such as AGUpdateHelper with getViewModel and CommonUtil.getContext, move at the same time, so this file has to follow or it will stop compiling.

I keep the behaviour exactly as it is. The cast, the config type 3, the String.valueOf of the status, and the postValue to the view model when it is not null all stay unchanged. Only the names change. A wrapper or alias layer would keep the cryptic names alive, and I don't want that. A test should check two things. First, calling saveUpdateStatus leaves a type-3 config whose data is "true" or "false". Second, getHasUpdateInfo receives the same value.